The drag-and-drop paste code is hard to read because the helper names do not say what they do. In the envelope paster and its sibling pasters, the call that hands back the dragged object is named as if it returned a "source". The check that decides whether to fall back to edit mode 1 is named after a "mode". The same kind of operation has different names in different places, such as the undo-name helper and the paste entry points. I want consistent names that say what each helper returns or does. Paste behaviour, undo grouping and slot routing must stay exactly as they are.

Every drop handler in this paster follows the same pattern. It calls DragFeedback.startDragFor(target, synth). If DragFeedback.isModeEnabled() is false, it forces editMode to 1. It opens an UndoGroup named by PasteBase.describe(editMode). It checks which flavor the Transferable supports, casts DragFeedback.getSource() to the matching type, and calls PasteBase.pasteEdit. The acceptance check also casts getSource() to an EffectUnitSelection before it compares against the target Effect. The logic is fine. The trouble is the vocabulary. getSource hands back the dragged transferable object, not a source component. isModeEnabled is probably really asking whether a drag is in progress. The undo-name helper is called describe here but actionName in the parameter paster.

The cause is drift across the pasters rather than a design flaw, so I am renaming and not restructuring. I will use DragFeedback.getTransferable, DragFeedback.isDragging and DragFeedback.isDragSource. On PasteBase I will use editName, paste and confirmPaste. I considered keeping the old names as deprecated forwarding wrappers so callers could move gradually. But every caller lives in this same set of paster classes, and two parallel spellings would keep the confusion going. One clean rename across all callers is simpler, and the compiler will catch any I miss.

The delicate part is turning pasteEdit into paste. pasteEdit is overloaded on the source type, and paste has to keep exactly the same overload set so each call still resolves to the same method. In the chorus handler the local is declared as Effect even though the value is cast to ChorusEffect. Overload resolution uses the static type, so that call must still bind to the Effect-typed overload after the rename. I should check that no new paste overload is a closer match there. The same care applies in the track paster, where ElementPaste.pasteEntry and pasteEntries both become paste. Those two must stay distinguishable by parameter type, CardWaveEntry versus DatabaseCardWaveSelection, with no ambiguity.

Behaviour in this file must not move at all. The fallback to editMode 1 still happens after startDragFor. Chorus sources with index 0 still go to target.getEffect(0), and every other chorus source goes to getEffect(1). Reverb sources with index 2 go to getEffect(2), and every other reverb source goes to getEffect(3). group.end() still closes each handler. The undo group title must come out the same, so editName has to return what describe returned. For the parameter paster, it must also return what actionName returned. I still need to confirm that those two were really the same helper before I merge them under one name.

Several other pieces change alongside this file. In the track paster, isPasteAllowed becomes confirmPaste and synth.getDatabase becomes getWaveList. In the sample paster, isSourceSynth becomes isDragSource. SampleUtils' withEncoding, withChannels and withBitDepth become setEncoding, setChannels and setSampleSizeInBits. readSampleBytesRange takes an AudioFormat in place of an int format, and I need to check every caller of it, plus what sample.openStream accepts. Other files probably reference the old DragFeedback and PasteBase names too and will need the same treatment.

Compiling the project proves the renames are complete, but it does not prove that overloads resolve the same way. A test should drop a chorus effect with index 0 and one with another index onto an effects unit, and assert which slot received each. It should do the same for reverb with index 2 against another index. It should check that a drop with no drag in progress uses mode 1. It should also assert that the undo group name matches the old text for each edit mode.